When a search result or a link inside a search result's detail view points to a PDF, the reader never sees it. The PDF viewer stays hidden, the file is handed to a WebView that is itself hidden, and the "loading, please wait..." progress dialog can stay on screen. Links opened from within a detail page also depend on a WebView that belongs to a different adapter and take the file address from the previous detail request instead of from the link that was tapped. PDFs reached from search should open in the PDF viewer, and the progress dialog should close once the document has loaded.

Today, when a detail response in SearchAdapter turns out to be a file, the code hides the title, shows the date/group heading and the download button, sets pv to GONE and wv_detail to GONE, calls pv.bringToFront(), shows a progress dialog, and starts a thread whose run() is empty. It then calls wv_detail.loadUrl(fileUrl). Because both views are GONE, nothing appears. Because nothing ever dismisses prDialog, the spinner probably stays up until the user backs out. The PDFView is brought to the front but never given a document.

The loadLinkData path, which page scripts call through the "taxmann" JavaScript interface, has the same problem and two more. It hides and loads VerticlePagerAdapter.wv, a static WebView owned by another adapter. From a search dialog that view is probably stale or null, and in any case it is not the WebView in the dialog on screen. It also takes the URL from detailContent.getDetailContent(), which is whatever the last detail request returned, not the link the page asked for. The Id argument that arrives with the call is the natural source for the file address, and detailContent should now be used here only to pick the date text. The field comment on detailContent needs to say that.

I want the PDF rendered in the PDFView the layout already provides. So pv becomes VISIBLE, the WebView becomes GONE, and the existing background thread does real work: it opens a stream on the URL and passes it to pv.fromStream(...), with annotation rendering enabled, followed by load(). I could have given the PDF URL to the WebView instead, but a WebView does not render PDFs inline, and that approach is exactly what fails now. Downloading to a file first and using fromFile would add storage handling for no gain. The network read must stay off the main thread, which is why the thread that is already there is the right place for it.

To close the spinner at the right moment, the adapter itself implements OnLoadCompleteListener, and loadComplete dismisses prDialog. Since loadLinkData runs later, outside the dialog setup, the adapter needs its own handle on the dialog's WebView. I will keep a wv field and assign it from wv_detail when the dialog is built, next to where pv, downloadBtn and detailContentLay are already captured. That removes the dependency on VerticlePagerAdapter.

There are edge cases I need to check. In loadLinkData, prDialog is assigned in an else branch, so I need to see what the other branch does and whether prDialog can be null or stale when loadComplete runs. An IOException from openStream is only printed, and in that case nothing dismisses the dialog. It is also worth confirming whether calling load() from a worker thread is acceptable for this PDFView version. wv is only valid after a dialog has been opened, which matches how the JavaScript interface is attached.

A Robolectric test through the search flow should cover both paths. Opening a result whose detail is a file should leave the PDFView visible and the detail WebView gone. Triggering a link via loadLinkData with a URL should cause a request for that URL, not the earlier detail content. The tests read the server's request log, so requested() should only look at entries logged since the test started, which means recording the log size in the @Before method. This matters because the server is shared across tests.